The activity-recognition service cannot work with the Google Play services location library the app now builds against. It reads detection results through short, unclear members (e0 on the result, d and e on the detected activity) that the library does not offer, so detected activities never get counted. I want the service to read results through the library's public API, keeping its current behaviour: an intent with no result is ignored, the first probable activity is used, and for moving activities its count and confidence are added to the service's activity tallies.

Today the handler returns straight away on a null intent. It then decides whether a result exists: if the intent lacks the EXTRA_ACTIVITY_RESULT extra, it calls ActivityRecognitionResult.e0(intent) and treats a null or empty list as "no result". If mostProbableActivity is still null after the extras step, it calls e0 again and takes the last element of the list. After that it reads mostProbableActivity.d.get(0) as the current activity. It uses currentActivity.d as the type, clamps it to 4 when it falls outside 0..23, and then reuses the type variable for currentActivity.e, the value summed into activityConfidences. None of these members appear in the Play services location classes that the rest of the app is moving to. ApiClientBuilder now builds a GoogleApiClient, and GPSService imports ActivityRecognition, so this file has to follow.

The straightforward route is to map each unclear member to its public counterpart. The "any result list" check becomes ActivityRecognitionResult.hasResult(intent). The fallback becomes extractResult(intent), which takes the last result of the intent's list, the same element the code takes now. d.get(0) on the result becomes getProbableActivities().get(0), and on the activity d and e become getType() and getConfidence(). I could keep calling a list-returning helper and index into it myself. But the library already wraps that step, and hand-indexing would just repeat the null and empty handling that extractResult does for me. hasResult probably also looks at the extra itself. I keep the surrounding hasExtra test anyway so the control flow, and when the extras get read, stays as it is.

Edge cases stay as they are. If extractResult returns null, the method still returns before touching anything. An empty probable-activities list would still throw on get(0), just as d.get(0) does today, so I am not changing that here. The 0..23 clamp and the rule that tilting, still and unknown are not tallied stay as they are. The comments that mention e0, d and e have to be reworded to describe confidence and the result list instead.

A test should build intents for three cases: one carrying the result extra, one carrying only a result list, and one with neither, which must return without changing the counts. It should also pin down the tally itself: two "walking" results with confidence 80 and 60 give a count of 2 and a confidence sum of 140, while a "still" result changes nothing.